The session value class and its neighbours call Kotlin runtime helpers through short names like fc.b0.d.l.e and fc.b0.d.l.a, and Room and SQLite types through names like i1.v.i. These names say nothing about what they do, so the code is hard to read and review. They should be replaced with the real, descriptive library names. Behaviour must not change.

In ValidSession, the constructor calls fc.b0.d.l.e once for each of companyId, deviceId, driverId and extraFields, passing the parameter's name. equals calls fc.b0.d.l.a on each field pair. The call shapes match the Kotlin intrinsics exactly: a value plus its parameter name for the null checks, and a null-aware pair compare for equality. So I map them straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument order and the name strings, because those strings probably appear in any exception message. I don't swap to Objects.equals or a hand-written null check, even though either would work here. Using the Intrinsics names keeps this class consistent with CrashPredictionData, HeartbeatPushData and the session DAO, which get the same replacement. I use the fully qualified names rather than an import, the same way those files do, so each file is a mechanical substitution with no import churn.

Nothing else in this class needs to move. The super(null) call, the field assignments and the structure of equals all stay as they are. The rest of the same sweep maps the i1.v and i1.y.a names to the matching androidx.room and androidx.sqlite classes. The @Override comments that mention i1.v names could be cleaned up later. A test should check the null-argument failure for each constructor parameter and its reported name. It should also check that equals still holds or fails field by field, including the extraFields map.